EventPagingSource still talks to the event service through ValrazoApi and pages NewValrazoEvent items. Other event sources are now built on the shared main API with BenefitEventEntity. This source should fetch through MainApi and emit BenefitEventEntity pages, so screens consuming event paging get one item type no matter which source feeds them.

Today EventPagingSource takes a ValrazoApi webservice and is declared as a PagingSource of Int keys to NewValrazoEvent. Its load signature and getRefreshKey use that type. getRefreshKey returns null, so a refresh restarts from initialKey. The sibling EventCursorPagingSource is moving to MainApi and BenefitEventEntity, mapping with toDomain, so leaving this one on the old types would split event consumers across two item models. I want to keep the two sources parallel: swap the constructor dependency to MainApi and retype the class, load and getRefreshKey to BenefitEventEntity. The keying logic, the PagingResult flow and the null refresh key stay as they are.

The body of load, which sits between the parts I'm touching, probably calls an endpoint and maps with toModel. I need to check that MainApi exposes the same call and that the response mapping yields BenefitEventEntity, likely via toDomain as in the cursor source. Whoever constructs this source, likely a repository or DI module, must now pass MainApi. Downstream PagingData collectors must accept BenefitEventEntity. A test should confirm keys still advance as before, that emitted items are BenefitEventEntity, and that the flow reports an exception on failure.